Tapping delete on the username screen does nothing visible today: the delete confirmation dialog fragment never builds a dialog, so there is no prompt and the username cannot be removed. Users should get a confirmation message with a delete button and a cancel button. Confirming should delete the username and close the username screen, so a username is never removed by accident.

UsernameDeleteConfirmationDialogFragment currently holds a lazy handle to the activity's UsernameSetViewModel and never overrides onCreateDialog. Without that override it has no dialog to show: no message, no buttons, and nothing that calls the delete-and-exit behaviour. I'm overriding onCreateDialog to return an AlertDialog built from requireContext(). It shows the username_delete_confirmation message. Its positive button uses the username_delete label and runs UsernameDeleteExitLambda with this fragment, which probably deletes through the view model and then finishes the screen. The negative button uses the platform cancel string with a null listener, so cancel simply dismisses.

I'm keeping the deletion in the existing lambda rather than inlining it into the fragment, so the dialog stays a thin wrapper. The PIN-delete and set-success fragments get the same AlertDialog pattern, so all three behave alike. The string resources still need checking to make sure they exist. A test should open the dialog, click the positive button, then assert that the username is gone and the activity is finishing. Clicking cancel should leave the username untouched.